The channel model's selection setter is named `setisselected`, and the same oddly named call is repeated across every list screen's focus-movement code. We want it renamed to a conventional `setSelected`, with every caller updated. The aim is clarity and consistent naming, with no change in behaviour.

In this activity, `setNextFocus` and `setPreFocus` loop over `alChannels` and clear each item's flag through `setisselected(false)`. They then move `focusPos` by one and set the new item through `setisselected(true)`. ChannelActivity, HomeActivity, McategoryActivity, MovieActivity, TestCategoryActivity and VideoViewDemo repeat the same pattern. The setter name is unclear and breaks Java naming conventions, so I want `setSelected` everywhere. The focus logic itself should stay as it is, including the bounds checks `focusPos < alChannels.size() - 1` and `focusPos > 0`. The empty `if (focusPos >= alChannels.size() / 2)` block here is also left alone.

The model class still needs a look. If `setSelected` is not already its method, it has to be renamed there. Every caller in files not listed here has to be updated too, or the build breaks. The adapters probably read the flag through a getter, which should be checked for a matching name. A focus test should pin down the outcome. After moving next or previous within the list, exactly one item is selected, the one at `focusPos`; at the list ends `focusPos` stays put but every item is left unselected.